Several adapter classes in the adapter package have misspelled names. JinGuGDAdatper and YuJingDetailsAdatper say "Adatper", and YuJingAGSdapter is garbled. The fields that hold them carry the same spellings. The names are hard to search for and easy to mistype, and they make the adapters look inconsistent with the rest of the codebase. The classes, and every reference to them, should be spelled correctly. Behaviour should not change.

JinGuGDActivity keeps a field jinGuGDAdatper holding a JinGuGDAdatper. It builds the adapter over dataList, sets it on the XListView, and calls upData(dataList) after each page loads. Nothing about that flow is wrong. The only problem is the misspelled class name, which the field name copies. Because the class is public and lives in its own file, renaming it means moving the file to JinGuGDAdapter. The import, the field declaration, the constructor call, setAdapter and the upData call all have to follow.

I'm doing this as a plain rename rather than leaving aliases or subclasses under the old names. An alias would keep the bad spelling around, and these adapters are internal to the app. The same goes for YuJingDetailsAdatper, which becomes YuJingDetailsAdapter in YuJingDetailsActivity. YuJingAGSdapter becomes YuJingGSAdapter in YuJingSettingActivity, where its field and every notifyDataSetChanged and notifyDataSetInvalidated call are updated too. I'll leave the comments and the order of operations alone. In particular, the adapter is still created before setData() and after the header is added.

The risk is a leftover reference: another activity or fragment, a layout, or a ProGuard rule that names the old classes. I still need to search the whole project for "Adatper" and "AGSdapter" before calling it done. A clean compile is the main check. Beyond that, a quick test should confirm that the JinGu list still loads and pages, that it refreshes through upData, and that the alert settings list still toggles selection.